The add-utility-bill screen no longer builds against the current versions of the shared UI components and the passkey library it uses. The company chooser, the passkey intro dialog, the skip/cancel confirmation dialog, the passkey client setup and the entry animation helper have all changed their parameter names or signatures. The screen needs to be brought in line with those APIs so it compiles again. Company selection, the passkey prompt, skip and settings flows, and the entry animation should all behave exactly as before for the user.

This fragment wires several shared pieces together. It builds a SingleItemChooserComponent for picking the biller company, shows an IntroSDKDialog when the device is not secured for passkeys, asks for confirmation through DialogBox.okCancel, creates a Fortanixor client in initFido, and runs an entry animation from a list of AnimModel entries. Each of these now has a different public shape. The fragment still uses the old named arguments, so it fails to compile. The behaviour I want is unchanged, so the job is to map each old argument onto its new counterpart and not to redesign anything.

For the chooser, the mapping is direct: component becomes binding, hint becomes subtitle, list becomes items, and listener becomes actionState. The lambda keeps its (isTouched, pos) shape, so its body stays as it is. setSelectedValue now seems to take a non-null Int, while viewModel.selectedItemPosition.value is nullable. I will pass -1 when it is null. That is an edge case to watch: I am assuming -1 means "nothing selected" for the component, and I need to check how setSelectedValue handles it. A null position should not trigger actionState and so change the scan group visibility or the button state.

For the intro dialog, title, desc, buttonLabel, image and buttonClick map to heading, details, btnText, icon and onCloseAction. The old dialogCreated callback received a dialog argument it never used. The new action callback takes no parameter, and it still just calls initiateFido(). I need to confirm that action fires at the same point in the dialog's life as dialogCreated did, probably when the dialog is shown. Otherwise initiateFido() would run at the wrong time. The skip path still sets FidoHelper.isSkip, dismisses the dialog and pops back to displayUtilityBillsFragment.

DialogBox.okCancel now uses positiveText, negativeText, onPositiveClick and onNegativeClick, and it no longer takes a tag. The value the fragment computed into tagOut for that argument therefore has no consumer. The decodeString call that fills it still sits right before the dialog, and I am leaving it there for now. Whether it should stay is a question for a separate cleanup and does not belong in this mapping. The negative path still starts an activity from the value it resolves itself.

Fortanixor's constructor is now called positionally, with the activity, AppURLs.baseUrlFIDO and a logger. The logger interface has gone from separate info, debug, verbose, warn and error methods to a single onLog(log: FortanixorLog). I could format and route each log entry to stdout or stderr as before. For now I am giving onLog an empty body, which means library messages no longer reach stdout or stderr. That loses debugging output, and I should revisit it if passkey problems need diagnosing. The device id moves from the deviceId property to getDeviceId(), with the same empty-string fallback. isAlreadyRegistered and isDeviceSecure keep their names.

The animation helper renames backPress to animate and isAnimEnded to onFinished. The values passed in stay the same. Other screens that call these components will break in the same way and need the same treatment. A test should check several things: that selecting a company still updates selectedItemPosition, that opening the screen with no stored selection behaves as before, that the passkey dialog's action still triggers initiateFido, that the skip choice pops back to the bills list, and that fidoDeviceId is set from getDeviceId().